The server's request handling has accumulated noise: a statement whose result is thrown away, a variable initialised only to be overwritten at once, and redundant int casts on char arithmetic. Tidy it so it reads plainly and behaves exactly as before.

In DeleteVoting, step 0 calls System.currentTimeMillis() and ignores the result before closing printWriter, scanner and socket. It has no effect, so I drop it. In the run path, command is declared as an empty string and then reassigned from scanner.nextLine(). I declare it at the point of that read instead. Both the printed value and step are computed as ((int) command.charAt(0)) - 65. Subtracting an int from a char already promotes to int, so the cast adds nothing. The printed number and the value passed to DeleteVoting stay the same.

Related files get the same treatment: casts dropped in the ID increment, a raw Key given proper generics, an empty LinkedList that was immediately replaced. No behaviour changes. A test should confirm that the first character of command, minus 65, still selects the same DeleteVoting step, and that step 0 still closes the connection.